Apps have to implement a callback type from the SDK's internal BLE package to receive meter events. We want one public callback that apps hand to the device entry point. It should report connection state, detection state and readings on the main thread. That way callers never depend on internal packages.

Today `ReceiverRegistry.register` takes a `ReceiverCallback` from `ble.device.callback`. As its comment says, it creates and registers the local broadcast receiver only once and replaces its callback on later calls. `SnDeviceReceiver` now holds and dispatches to the new public `device.DeviceCallback`. The new `device.DeviceManager.connect` passes that type straight into `register`. So the registry's parameter has to become `DeviceCallback`, and the old import goes.

I could wrap a `DeviceCallback` in an adapter implementing `ReceiverCallback`. That would keep two parallel interfaces for the same three events, so I change the signature directly. The register-once, replace-callback behaviour must stay intact. Any remaining implementers or callers of `ReceiverCallback` still need a look, and the interface can probably be deleted afterwards.

A test should pin down two things. First, registering twice delivers broadcasts only to the latest callback. Second, each action reaches its matching method: connect state goes to `onStateChanged`, detection state to `onDetectionState`, and data to `onDataReceived`.